When the month picker opens on a day from the 29th to the 31st and a shorter month is chosen, the app shows and saves the following month instead. For example, choosing February 2024 while the calendar stands on January 31st gives March 2024. The chosen month should keep its own name, both on screen and in the saved month list.

Today MonthPickerListener sets the year and then the zero-based month on FuelMonthsListActivity1.calendar, and leaves the day as it was. If that calendar stands on the 31st and the user picks February, the date becomes February 31st. Calendar is lenient, so it rolls that over into early March. The "MMMM yyyy" text then reads March. That text is what gets saved as the month name and later matched on delete, so the wrong month sticks. My fix is to set the day to the 1st before setting the month. Every month has a 1st, so nothing can overflow whatever the starting day or the target month, and leap years stop mattering. Switching the calendar to non-lenient would throw an error instead of fixing the date, and clamping the day to the month's length is more work for a value nobody reads. The existing comment saying the day is left as it was also needs updating.

In the test, I open the picker, force the activity's calendar to January 31st 2024, and pick February 1st 2024 through TripChartTest.pickDate. It then checks that selectedMonthTextView reads "February 2024", and that after okayButton the months list holds exactly that one name.